When a picture cannot be saved or fetched in full, the app misbehaves instead of recovering. On the report camera screen, if the picture cannot be written to storage, the user should be able to take another shot: the capture button should work again and no preview screen should open for a file that does not exist. Likewise, when the image loader's download is cut off partway, it should show the default image and keep nothing in its cache for that address. A broken half-file should not be reused later as though it were a good picture.

Two paths assume that writing bytes to a file always succeeds. First, the report camera screen, Report_TakePic_Activity. When the user presses btnTakePicture, the button is disabled while the shot is handled. The picture is then written to a fixed place under external storage (.BS_S_TEMP/PROD.png) and the preview activity is started. I still need to check what happens when opening or writing that file throws. Probably the exception escapes, or gets logged and ignored. Either way the button stays disabled, or the preview opens on a missing file. I want the failure to leave the screen usable: re-enable the button, start no activity, and probably let the camera preview run again, as the tag reader screens are meant to do.

Second, ImageLoader. It probably copies the HTTP response straight into the file FileCache hands out for the URL, then decodes that file. If the connection drops mid-body, the copy throws. The partial file may stay on disk, and the next display call for that URL would find a "cached" file and try to decode garbage. The fix I prefer is to delete the cache file whenever the copy fails, and then show the stub resource the caller passed in. The other route the code suggests is to check the decoded bitmap on every read and throw out bad files at that point. I reject it because it still leaves bad data in the cache, and it costs work on every hit. Writing to a side file and renaming it would also work, but that means FileCache would have to expose a second path. Deleting on failure keeps FileCache as it is.

Edge cases. The write can fail at open time, as when a directory sits where the file should go, or partway through. Both need the same cleanup. A download can fail after the headers look fine: a 200 with a chunked body that ends early only fails inside the read loop, not at connect. The stub has to be set on the UI thread, like the success path. Across the project, the tag reader and video mode screens have the same "nowhere to keep the picture" problem and need the same recovery: a retry toast, the preview resumed, no certification sent. The agreement screen and camera resume also need attention, and those get their own tests.

For tests in this file, I make .BS_S_TEMP/PROD.png a directory before taking a picture. Then I assert that the capture button becomes enabled again and that no next activity was started. For the loader, I stand up a loopback ServerSocket that sends a 200 with a chunked header promising 0x1000 bytes, sends only the first six bytes of a PNG signature, and closes. I call display with R.drawable.logo_android_1080, wait until the view's drawable changes, and assert that it came from that resource id. I also assert that FileCache's file for the URL does not exist. That last check is what pins down the cleanup, not just the visible fallback.